The search activity delegate gets its initial-permission requester in a roundabout way. It builds a holder class from the push-client package, tagged with a bare number, and then casts a field of that holder to the requester type everywhere it is used. It also takes the searchapp-specific Metrica deferred-deeplink handler instead of the browser's shared handler in the report package. Together these tie the delegate to unrelated code and leave casts that fail only at runtime.

The delegate should own its permission requester directly and depend on the shared deferred-deeplink handler. It should also build against the current permission-observable and `wrap` APIs. Permission and GDPR behaviour should stay the same.

Today `mPermissionRequester` is `h(22)`, a class imported from `ru.rustore.sdk.pushclient.handler`. Two places read `mPermissionRequester.a as InitialPermissionRequestor`: `onActivityRequestPermissionsResult` and the method that requests initial permissions. The first reads `initialPermissionLogger` from the result. The second sets `finishCallback`. It is unclear why a push-client handler with the argument 22 should carry our requestor, and the compiler cannot check the cast. If that holder's field ever holds something else, both paths fail with a ClassCastException. The cause is a dependency on a type that has nothing to do with permissions.

The plain fix is to build an `InitialPermissionRequestor` once per delegate in a `val` and use it directly. That drops the import and both casts. I could keep the holder and wrap the cast in a typed getter, but that still depends on a push-client class with a magic number for no gain. Both paths still read the same single instance, so the `finishCallback` set in the request path is the one the result path sees. That is the property the current code has to keep.

The constructor parameter `mMetricaDeferredDeeplinkHandler` moves from `SearchappMetricaDeferredDeeplinkHandler` to `MetricaDeferredDeeplinkHandler` from `com.yandex.browser.report`. Whatever builds this delegate, probably the DI component, has to provide that type. I still need to check that a binding for it exists, and that the old searchapp type has no other users that would break or leave dead code. The delegate's uses of the handler also need a look, to confirm the shared type offers the same calls.

Two calls need to match current signatures. The GDPR dismiss listener is built as `wrap { requestInitialPermissions(activity) }`. I will pass an explicit `Runnable` so the intended `wrap` overload is chosen rather than relying on lambda conversion, which is probably ambiguous or no longer accepted. In the other file, `delayUntilReady` now takes a `Runnable` instead of a Play Core type, which fits the same direction. The finish callback calls `notifyRequestFinished()` on `InitialPermissionsRequestObservable`. I will switch it to `notifyFinished()`, but I must confirm the observable actually declares that name, since it lives elsewhere. The comment above says this callback fires from the permission result, from disclosure dismissal, or directly when nothing is asked, so all three paths must still reach the observable.

For edge cases, `requestInitialPermissions` can run more than once while GDPR is pending. It removes the previous `mGdprListener` before adding a new one, and that logic stays as it is. Each call overwrites `finishCallback` on the same requester. That is fine because the callback only captures the observable, not per-call state. `mInitialPermissionsAlreadyRequested` and the result handling around the logger's `hasRightEyeView`/`hasLeftEyeView` checks keep their current logic.

A test should pin several things down. After a request, the requester that `onActivityRequestPermissionsResult` reads is the same object whose `finishCallback` was set. Triggering that callback calls `notifyFinished` on the observable exactly once. When GDPR is pending, a repeat request removes the old dismiss listener before registering the new one. The delegate should also build and run with the shared deferred-deeplink handler injected, and no cast should remain that could throw.